The test helpers for pulling a list to refresh, idling the main thread, and taking the mall server down or bringing it back are written twice, once in each of two packages' `Steps` classes, as identical copies. Keeping two copies means they can drift apart. These helpers should exist once, in shared test support that every test package can use, and every test should call that single version.

Both `Steps` classes carry the same four package-private helpers. `pull` sends a touch-down, then moves every 40 up to 600, then a touch-up to a `PullToRefreshListView`. `idle` waits on `TestSupport.until` until a deadline in wall-clock time passes. `serverDown` points `service_Url` at a closed local port, and `serverUp` points it back at `MallServer.shared().url()`. Being package-private, they can't be shared across packages, which is probably why the second copy exists. Since the shared `TestSupport` already holds `until`, `scrollToEnd`, `login` and `register`, it is the natural place for them. A common base class would be the heavier alternative.

I'll make them public statics on `TestSupport`, delete them from both `Steps` classes, and drop the imports that become unused there (`SystemClock`, `MotionEvent`, `UIApplication`, and `MallServer` where no longer needed). Every caller in the promotions, coupons, orders, gifts and points-mall tests switches to `TestSupport.*`. Package-specific helpers such as `pullAndCheck`, `rows` and `start` stay in `Steps`. The moved bodies must stay exactly as they are, so the existing tests still cover the same behaviour.